The scene and device picker screens are full of redundant casts. Values read from adapter data get cast to BaseNode or ThirdDeviceBean even though the adapters already hold those types, and the compiler warns about each one. Remove this noise without changing any behaviour.

In this activity, the left adapter's item click handler reads `leftAdapter.data[position]` and casts it to `BaseNode` before switching on `NoteAllBean` and the other node types. The child click handler does the same thing, casting `mAdapter.data[position]` to `ThirdDeviceBean`. The adapters are probably typed by those element types already, which would make both casts no-ops that only produce "no cast needed" warnings. I'll drop the casts and let inference give `node` and `bean` the adapter's element type. The `is` branches and the `when (view.id)` logic still smart-cast the same way, so behaviour is unchanged.

I considered changing the adapter generics instead, but that would be a bigger change than needed. The same cleanup applies in the device pickers, the scene delete callbacks and the advanced scene filters. Where `BaseNode` is only used by a cast, its import goes too. I still need to confirm that `mAdapter`'s element type really is `ThirdDeviceBean`, because otherwise the property accesses below won't compile. A compile check is enough to verify this; no new test should be needed.